Callers currently reach shared helpers such as email validation, tablet checks, keyboard hiding and Picasso setup through AppUtils, under inconsistent names like getPicassoBuiler next to createPicassoBuilder. These helpers should come from a single ZohoOneUtils home with consistent names, so call sites stop drifting.

In NewAddGroupViewPresenter the group-mail check returns true for a null or blank address and otherwise defers to AppUtils.isValidEmail. That behavior is fine. What bothers me is where the helper lives. The same AppUtils class is used across presenters and adapters, and its names have drifted: getPicassoBuiler and createPicassoBuilder both exist, and closeKeyboard does the job a hideKeyboard name would describe better. I am moving callers onto ZohoOneUtils, with isValidEmail, getEmailDomain, isTablet, hideKeyboard, sortByValue, createPicassoBuilder and getUserFilterTitle under consistent names.

Here it is only the import and the single call. The blank or null early return stays unchanged. Files that still need AppUtils for something not yet moved, like setBottomSheetForTablet, keep both imports. The rest get just the new one. A test should check that blank, null and valid addresses give the same results as before, and that an invalid address is still rejected.